The floating shortcut button has two problems. Dragging it to a new spot and letting go also counts as a tap, so it opens the main screen every time it is moved. And when the accessibility service stops, the button stays on screen. A drag should only move it, and the button should go away with the service.

Right now the touch listener saves the start position on ACTION_DOWN. On ACTION_MOVE it sets layoutParams.x and y to the start plus the delta and updates the window. It returns false so the view's own handling still fires the click listener on a tap. On ACTION_UP it does nothing. The view therefore sees an ordinary up after a drag and fires the click. I could return true on UP to swallow it, but then the view never gets the end of the gesture and may keep its pressed state. Changing the event to ACTION_CANCEL when the window has moved lets the view finish the gesture without a click. The check is exact equality with startX/startY, so a drag that ends exactly where it started still counts as a tap.

onDestroy currently only calls super, so the overlay is left behind. I remove floatingView there, but only if it is non-null and attached, because the service may be destroyed before the button is added. The test should do DOWN, MOVE and UP, then check that the window moved and that the drag did not start an activity. It should then check that a plain tap opens MainActivity, and that after onDestroy the window manager no longer holds the button.